When the server syncs the fuel generator's tile entity, the client's copy does not reliably pick up the new state. Visible data such as fuel or running status can go stale until the chunk reloads. The client should apply each update right away and redraw the block, so players see the generator's actual state.

TileEntityFuelGenerator already builds its update packet in func_189518_D_ from the full func_189517_E_ tag, keyed to its position. It does not override onDataPacket, so the client side depends on whatever the base handling does with the packet, probably not a full func_145839_a read. Even when the fields do change, nothing asks the world to re-render the block, so a model or state that depends on those fields can stay out of date.

I'll override onDataPacket to feed pkt.func_148857_g() through func_145839_a, the same method that reads saved NBT. After that, only when the world is non-null and is the client world (field_72995_K), I call func_175704_b over the single position to schedule a redraw. The world can be null if a packet arrives early, and the server must not trigger render updates, so both checks matter. This is the same pattern I'm applying to the steam turbine. A test should confirm that an updated field (for example, burn time) shows on the client after a packet and that the block redraws.